The helper that brings the persistent VPN notification service into the foreground leaves the service bound when it fails. This happens when the connection never completes and when starting the foreground service throws. The binding should always be released so the service is not held open and the connection does not leak.

The start routine binds to the service through `impl`, waits on `impl.awaitConnected()`, and then calls `ContextCompat.startForegroundService`. Only after that does it call `context.unbindService(impl)`. Two paths skip the unbind. If `awaitConnected()` returns false, the routine returns false and the binding is left in place. If `startForegroundService` throws, which it can on newer Android when a foreground start is not allowed from the current state, the unbind line never runs. Either way the connection stays registered and keeps the service bound.

I'll unbind before the early `return false`, and I'll put the foreground start in a try/finally so the unbind runs whether or not the call throws. The exception still propagates. I'm not catching it here, because callers should decide how to handle a failed start. On success the existing comment still holds: the started state keeps the service alive after the unbind. A test should check that the connection is unbound in three cases: when awaiting times out, when the foreground start throws, and on the normal path.